In the code of RowFormat that parses the format definition, every element pulled from an iterator is cast to OMElement even though the iterators are already typed as Iterator<OMElement>. These casts do nothing. They clutter an already deeply nested parsing routine and can draw redundant-cast warnings. I'd like them removed so the code reads cleanly. Parsing behaviour, the printed trace output and error handling must stay exactly the same.

The parser walks the format document in levels. It takes the first child of FPDocument as FPRoot. If FPRoot's local name matches "Format" regardless of case, it iterates FPRoot's child elements as Level1. Inner loops then walk Level2 and Level3 elements and print each tag name and trimmed text. Each iterator, RootEList, FPL1List and presumably FPL2List and FPL3List, is declared as Iterator<OMElement>. The raw results of getChildren() and getChildElements() are cast once, at the point where the iterator is assigned. So next() already returns OMElement, and the extra (OMElement) cast on each next() call is redundant.

I'll drop only those per-element casts. I'm leaving the unchecked casts on the iterator assignments alone. They are what give the loops their element type, and changing them would mean revisiting how the OM API's raw iterators are handled, which is a separate concern. One thing to keep in mind: getChildren() can yield non-element nodes such as text or comments. The existing cast on the iterator assignment doesn't check element types, so a non-element node would still fail at the point of use, just as it does today. This cleanup neither fixes nor worsens that.

Nothing else needs to change, since the types and control flow stay the same. A test should feed a small Format document with nested level-2 and level-3 tags. It should confirm that the same columns and trace lines come out, and that a non-Format root still adds no columns.